The home screen's main fragment is typed against a binding class called `ItemBinding`, but that class actually binds the fragment's main layout, `home_fragment_main_layout`. The misleading name makes the code hard to follow. The binding should be named after the layout it inflates, and the fragment should use that name.

Right now `HomeMainFragment` extends `BaseMvvmFragment<ItemBinding, HomeFragmentVM>`. `ItemBinding` looks like a list-row binding. Its `bind` and `inflate` helpers, though, cast results that come from `R.layout.home_fragment_main_layout`. The mapper returns `ItemBindingImpl` when it sees the `layout/home_fragment_main_layout_0` tag. So the class name and the layout it wraps disagree, and that invites someone to reuse it for list items. I'm renaming the abstract binding to `HomeFragmentMainLayoutBinding` and the implementation to `HomeFragmentMainLayoutBindingImpl`, following the layout file name as the other generated bindings here do (for example `HomeActivityMainLayoutBindingImpl`).

The rename touches the binding class and its static factories, the Impl and its constructors, and the `DataBinderMapperImpl` import and instantiation. In this fragment, only the import and the generic type argument change. The view fields (`arrow`, `subtitle`, `refreshLayout`, and the rest) and the layout id stay the same, so code that reads them should still compile. I still need to look for any other references to `ItemBinding`. A test should confirm that inflating the fragment yields the renamed binding type through the mapper.